When an OK/Cancel confirmation or an "alert then finish" dialog is open and another DlgAlert call happens before the user taps a button, the buttons act on whatever the later call set up. OK or Cancel can invoke the wrong method on the wrong object, and the finish dialog can close a different activity than the one that showed it. Each of these two dialogs should act on the object, methods and activity it was shown with, no matter what other alerts do in the meantime.

Today every button in DlgAlert reads static fields (mObject, mOkMethod, mCancelMethod, mParent) when it is clicked, not when the dialog is shown. AlertOkCancel stores its arguments into those fields, and its listeners then reflectively call mObject.getClass().getMethod(mOkMethod) or mCancelMethod. AlertAfterFinish calls mParent.finish(). The class comment and an inline comment already state this click-time behaviour. Any DlgAlert call made while a dialog is open overwrites the shared state, so a stale dialog dispatches to the newer target.

For these two dialogs I capture the values in the listeners. I mark the parameters object, okMethod, cancelMethod and activity as final and have the anonymous OnClickListeners use them directly. An instance-based redesign of the whole class would be the fuller fix, but it would touch every caller and every other Alert method. Closing over the arguments is local, needs no new state, and keeps the signatures the same. I still assign mParent, and probably the other statics, as before, because other code may rely on them, so that stays as it is. The null checks on okMethod and cancelMethod move to the captured values, so passing null still means that button does nothing. The other Alert methods keep the click-time behaviour, so I update the class comment to name these two as the exceptions instead of claiming all buttons behave the same.

A test should show a confirmation for object A, then trigger another DlgAlert call with object B and different methods, then click OK and Cancel on the first dialog and check that only A's methods run. The same applies to AlertAfterFinish: the activity that showed the dialog finishes, not the one from the later call.